The JSON mapper for LiveShare.Pojo drives its parser and generator through short, unclear method names such as Q, T0, p1, P and z0 on the parser, and j1, x0 and u0 on the generator. Other calls in the same file already use readable names like getValueAsString and writeNumberField. The file is hard to read and review, and it may stop compiling against the streaming API the project uses. The mapper should use only the standard, descriptive parser and generator calls, and its parsing and serialization behaviour should stay exactly as it is today.

Today parse works like this. If the parser has no current token yet, it advances once. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, hands off to parseField, and then skips children. parseField reads add_time, id and uid as longs through z0. It reads card_type, content and nice_time through getValueAsString(null). It delegates live_info and user_info to the nested mappers. serialize writes the braces only when writeStartAndEnd is set. It always writes the primitive fields, writes the object fields only when they are non-null, and passes true to the nested mappers.

The problem is that the parser and generator calls go through names that say nothing about what they do. The file already mixes styles: getValueAsString and writeNumberField sit next to z0 and x0. That mix suggests the readable names are available on the same types. The terse ones probably no longer match what the JsonParser and JsonGenerator in use expose, so they are a build risk as well as hard to read. The sibling mappers, such as the LiveCommentPojo, LiveGiftPojo and StoryCell mappers, need the same treatment. StoryCell also needs its imports and its boolean converter type changed, so I will handle them together. Other mappers probably need a look too.

The mapping follows from how each call is used. Q is compared against null and START_OBJECT, so it is getCurrentToken. T0 advances and is compared against END_OBJECT, so it is nextToken. p1 runs after a non-object token and after each field, so it is skipChildren. P yields the field name, so it is getCurrentName. z0 fills long fields, so it is getValueAsLong. On the generator, j1 and u0 bracket the body as writeStartObject and writeEndObject, and x0 takes a field name before a nested serialize, so it is writeFieldName. I am renaming call sites only. I am not restructuring the mapper or switching to a different parsing approach, because the control flow encodes behaviour that callers rely on. Returning null for non-object input, skipping unknown values, and the null-replaces-default rule for card_type described in the existing comment all have to survive untouched.

The edge cases to keep are these. A parser positioned before the first token must still be advanced exactly once. A non-object value for live_info or user_info must still flow through the nested mapper's own null-returning path. The skipChildren after each field must stay, so that unknown fields holding objects or arrays are consumed. On output, the order and presence of fields must not change. id and uid are written unconditionally, and the object fields appear only when non-null.

A test should parse a full LiveShare JSON object and check every field. It should confirm that a non-object root yields null, and that an unknown field carrying a nested object is skipped without disturbing later fields. It should check that a JSON null for card_type leaves the key out when serialized. A serialize round trip should match the input. With writeStartAndEnd false the output has no outer braces, and null liveInfo or userInfo omit their keys while missing primitives come out as 0.